The fragments and adapters are full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to its widget type, and analytics calls pass `(long) 1`. The IDE and lint flag each of these as redundant, which buries warnings that matter. The cleanup should cover the messages list, contacts, call history, dialer, top-up and the adapters. The code should read cleanly and compile without these warnings, and runtime behaviour must not change: the same views get bound and the same analytics events get sent.

Each view lookup in `MessagesFragment` except `emptyView` currently casts its result. `contactView`, `previewView` and `dateView` are cast to `TextView`, `listView` to `ListView`, and `newMessageButton` to `FloatingActionButton`. The new-message click handler calls `mTracker.trackEvent` with `(long) 1` as its last argument. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them. I want to make the same edit in every affected file so the warning category actually disappears: `ContactsHeaderFragment`, `CallHistoryFragment`, `DialerFragment`, `ContactsFragment`, `CallLogAdapter`, `MobileTopUpFragment` and `FilterAdapter`.

Dropping a `findViewById` cast is only safe where the target is a field or local already declared with the concrete type, because that type drives the inference. The fields are typed that way, and `FilterAdapter`'s local is declared `TextView`. The `trackEvent` change needs one check first. The cast is redundant if the parameter is `long`, since the int literal widens. If `trackEvent` has an int overload, dropping the cast would change which method is called, so I still need to look at its declaration. In `ContactsFragment`, the `(BaseFragment)` cast on `headerFragment` can go only if the field's static type already exposes `onKeyboardVisibilityChanged`.

I am not touching logic, so the row-binding comments and the null checks stay as they are. No new test is needed. The project must compile with the casts removed, and lint must stop reporting redundant casts in these files. An existing UI or analytics check should still see the message list bind, and the new-message event should still be sent with a value of 1.